The chapter-test list screens request papers with a paper type of 1 written directly into the request. The same value is already defined in the shared filter helper, so the two screens and that helper can drift apart without anyone noticing. Both the top-level and second-level chapter-test screens should ask for the chapter-test type from that one shared definition. Behaviour should stay the same.

In QbankChapterTestActivity, the request builds a HashMap with "a" as the SKU code, "b" as the subject code, "c" as a literal 1 and "d" as 0, then passes it to presenter.pagerList. QbankChapterTestLev2Activity builds the same map, except "d" is fatherId.toInt(). The "c" entry is the paper type, and FilterPopupManager already has a typeOne field that probably holds the chapter-test type. I want both screens to read it from there rather than carry a magic number of their own. I prefer referencing the existing helper over adding a local constant in each activity, because a local copy would bring back the same duplication.

Both activities need the FilterPopupManager import. The one thing I still need to check is that typeOne really equals 1. If it doesn't, the request changes and the list returns different papers. While I'm in the item click listener, I'll drop the needless `!!` on position, since it is a non-null Int there. A test or a manual check should confirm that the parameter map sent to pagerList still has "c" equal to 1 on both screens. It should also confirm that "d" keeps its value, which is 0 at the top level and the father id at the second level.